Several Robolectric test classes repeat the same setup and teardown: they sync prj1 from the replacement backend server before each test and stop the server afterwards. This boilerplate is copied into every class, including PFormsPresenterTest. The setup should be declared once and shared, so new tests get it for free and cannot forget to stop the server.

Right now PFormsPresenterTest holds a lateinit BackendServer field. It has a @Before method that assigns it from syncedProject() and an @After method that calls server.stop(). FormRelationTest, FormTypeTreeTest, FormsPresenterTest and FormInfoTest carry the same block. I'll move it into an abstract base class placed next to syncedProject() in the shared test helpers. The base class keeps the server field protected so subclasses can still reach it. Each test class then extends the base class and drops its @Before/@After pair and the After, Before and BackendServer imports it no longer uses. PFormsPresenterTest keeps its other imports.

I choose a superclass over a JUnit rule because the pattern is plain lifecycle code, and inheritance keeps each test body unchanged. I rename the base methods to startServer and stopServer so they cannot collide with subclass methods. FormInfoTest needs care because it also syncs layers in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the server should already be up when syncLayers runs. Its assertion on synced stays as it is.